The ticket card binding names its progress indicator `progressBar`. That name is generic and says nothing about what the bar tracks. Other bindings on the same screens could plausibly use the same name, so code that works with several bindings becomes harder to read and easier to mix up. The ticket card's bar should have a name that ties it to the ticket, like the clearer names now being used across the other screen bindings. The view it binds, the lookup failure behaviour and the order of the constructor arguments should all stay the same.

Right now `FragmentTicketCardLayoutBinding` exposes the `UnifiedProgressBar` as a public final field called `progressBar`. The private constructor takes it as a parameter of the same name, between `subtitleText` and `footerIcon`. In `bind`, the code looks it up with `ViewBindings.findChildViewById(rootView, id)` using id 2131363985. If the lookup returns null, it breaks out to `missingId`, which turns the numeric id into a resource name and reports it as the missing view. Only the identifier is wrong. The id, the type, and the place of the lookup in the null-check chain are all fine.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor to `ticketProgressBar`. The other bindings are getting clearer names in the same way, for example `addressesContainer`, `alertIcon` and `textName`. I'm not adding an alias or leaving the old field deprecated, because a duplicate field pointing at the same view invites confusion. The id 2131363985 stays as it is.

The comment in `bind` matters here: several constructor parameters share a type, so a swapped argument would still compile. That means the renamed argument has to stay in the same slot, after `subtitleText` and before `footerIcon`. Since `progressBar` is a public field, every caller that reads `binding.progressBar` will stop compiling and needs updating. I still need to search the project for those uses. The layout's view id probably needs to match the new name as well, and I need to check that too. A test should inflate or bind the ticket card layout and confirm that `ticketProgressBar` is non-null and is the same view as the child with that id. A second check should confirm that when the view is missing, `bind` still throws with the resource name for that id.